Large purchase amounts show up wrong in the insurance order view. Anything from ten million upward, such as 15000000, displays as "1" instead of "15000000". The amount field should always show the whole-number part of the value, however large it is.

`setAmount` builds its text with `String.valueOf(amount)` and keeps everything before the first ".". `Double.toString` switches to scientific notation once the magnitude reaches 10^7, and also for very small values. So 1.5E7 gets cut down to "1", and 1.0E-4 also becomes "1" instead of "0". Passing the value through `BigDecimal.valueOf(amount).toPlainString()` gives plain digits with the same shortest representation `Double.toString` uses. Ordinary values like 1500.0 and 99.9 therefore still come out as "1500" and "99". A value such as 15000000 may now come back with no decimal point, so it goes to the else branch; I need to confirm that branch sets the text correctly.

One edge case is NaN and infinity: `BigDecimal.valueOf` throws on these. Callers probably never pass them, but that still needs a look. Tests should cover 1500.0, 99.9, 15000000.0, 0.0001 and a negative value.